PDPaymentTerms strips its load options from selection criteria by reaching into PDSalesArea, a sibling code-table delegate it has no business depending on. The helper is general to coded tables, so every code-table delegate should reach it the same way, without going through the sales-area class.

Today PDSalesArea holds a package-private static withoutOptions. It copies the SelectionCriteria, or gives null for null criteria, and removes every condition whose field names one of the given load options, repeating until getConditionForField finds none. It does this because those options name no column. PDSalesArea uses it to drop loadOnlyCurrentDescription and doNotLoadEmployeeInfo. PDPaymentTerms calls PDSalesArea.withoutOptions to drop loadOnlyCurrentDescription. That couples payment terms to sales area, and it only works while both stay in the same package.

Both classes extend PDCodeTable, so I am moving the method there unchanged and making it protected static, with the SelectionCriteria import it needs. Both callers then use the plain inherited name. A shared utility class would also work, but the helper belongs to code-table loading. Behaviour stays the same: null criteria still pass through as null, and repeated conditions on one option are all removed. A test should check that the caller's criteria are not mutated and that column conditions survive.